The view-binding classes for our activities claim to be Unbinders, but they do not actually let the activity release its bindings. Once a screen is torn down, it cannot let go of its bound views or the click handlers that point back at it. We want every binding class, starting with the fetch-invoice screen, to support proper unbinding. Unbinding a second time should fail loudly.

Today FetchInvoiceActivity_ViewBinding's constructor looks up contractInput and capchaComponent and assigns them into the activity. It also finds the help icon and attaches a DebouncingOnClickListener that calls target.onCLickHelpIcon(). It keeps no reference to the target or to the help icon view. Because of that, nothing can undo the binding, and the listener keeps the activity reachable through the view. I'll store the target and the help-icon view as fields. Then I'll implement unbind() to null out contractInput and capchaComponent, clear the click listener on the icon, and drop both references. If the target is already null, unbind() throws IllegalStateException("Bindings already cleared."), so a double unbind is caught rather than silently ignored.

The help icon is only wired for clicks and has no activity field, so I can't clear it via the target. It needs its own binding-held reference. The sibling binding classes need the same treatment. One of them also still uses unclear helpers instead of Utils, and that should be brought in line. A test should cover three things. After unbind() the target's fields are null. The help icon no longer has a click listener. A second unbind() throws.